The Rule accessor that returns the parsed FilterExpression is named getRuleFilterExpression1. The name is unclear and too close to getRuleFilterExpression, which returns SQL text. Give the accessor a clear name and update every caller, including RuleRemovalTest, so the project still compiles.

Rule has two filter accessors. getRuleFilterExpression returns filter.toSql(), and getRuleFilterExpression1 returns the FilterExpression object itself. Callers include the point, line and polygon style layouts, SldHelper when it writes filters, both rules list adapters when they merge a removed rule into "others", and RuleRemovalTest. They keep reaching for the numbered one, and at a call site you cannot tell which of the two gives you the object. Renaming it to getFilter matches the field it returns and separates it cleanly from the SQL getter. I am renaming rather than adding an alias, because a leftover second method would keep the confusion alive.

This is a pure rename, so behaviour does not change, and every caller has to switch or the build breaks. In this test class that means the getFilterType assertion on the "others" rule and the getFilterProrertyName assertion on the rule read back from SLD. All the other assertions stay as they are. The test should still confirm that "others" is not a unique-values filter and that its property name survives the SLD round trip.